The sensitive-word check request in the share service points at the old network packages and still uses the old uid callback names from the sync listener. It no longer matches the reorganised request packages or the onSuccess/onFailure convention the other request classes are moving to. It should build against the current layout and keep its behaviour: send the check once a uid is available, and report 300004 when none is.

Right now SensitiveWordCheckRequest implements SyncListener through onUidSuccess and onUidError. It imports ProtobufRequest from biz.net.protobuf.base and RequestBuilder from ys.core.net.request. When the uid is ready, the success hook logs and calls sendRealRequest(article, type, callback). The error hook logs and hands error code 300004 to the callback without sending anything. The sibling request classes, UploadShareArticleRequest, the column and day-listen requests, the bg-music adapter and the user-index request, are all moving to biz.network.protobuf.base.ProtobufRequest and ys.core.i.request.RequestBuilder. So this file has to follow or it stops resolving.

The listener hooks are also moving to onSuccess and onFailure, in line with the other callbacks in the codebase. I'm renaming them here rather than keeping the old names as delegating defaults on SyncListener, because two names for one event would linger. Since both methods carry @Override, a missed rename fails the build instead of silently never firing, which is the check I want. The log tags and messages that still say "uid success" and "uidError()" can stay as they are. I still need to check that SyncStarter, or whatever drives these listeners, calls the new names. A test should pin down two cases: on success, exactly one real request goes out with the given article, type and callback; on failure, the callback receives 300004 and no request is sent.